handleList is declared synchronized, so it only serialises calls on the same instance. Two instances of the sync class can run it at the same time, and they share one static list of failed requests. Calls on different instances should not interleave, so each caller gets a consistent failure list back.

Right now handleList is a synchronized instance method, which locks on this. Yet failureCombReqBO is a static ArrayList, shared by every instance. If the class is ever created more than once, two calls on different objects can run handleList together. Their worker threads then write into the same list, and each caller gets back a mix of failures from both batches. The instance monitor gives no protection against that.

The fix is to lock on something as wide as the shared state. I will add a private static final lock object and wrap the whole body of handleList in a synchronized block on it, including countDownLatch.await() and the return of failureCombReqBO. I keep the method modifier, which is harmless. Making the method static synchronized would change its signature for callers, so I avoid that. I also do not change how the worker threads add to the list, or whether and where the list is cleared; both still need a look. The same class appears in another module and needs the same edit there. A test should start handleList concurrently on two instances with disjoint failing data, then check that the two calls do not overlap.